The code still imports XMLReader from it.zallavo.entrate.talvalix.xml.reader, while the rest of the converter is moving to the XMLReader in it.zallavo.entrate.sco.xmlconverter.util. Every class should use that one XMLReader, so that readers are not mixed across the codebase and the build stays consistent.

This class pulls in XMLReader from it.zallavo.entrate.talvalix.xml.reader, alongside UtilsXPath, TelemUtilsToMap and the namespace classes DefaultPrefixes and ScoNamespaceContext, which stay in talvalix. Many builders, a creator and the fornitura and messaggio readers are being switched to it.zallavo.entrate.sco.xmlconverter.util.XMLReader in the same effort. If this file keeps the old import, its XMLReader values probably won't match what callers and helpers now pass or expect, and compilation or type matching would break.

I only change the import and leave the namespace imports alone, since the other files keep ScoNamespaceContext and XpathReaderFactory from talvalix as well. I still need to check that the sco XMLReader offers the same methods this class calls, and that UtilsXPath and TelemUtilsToMap accept the new type. A test should convert a sample XML document and confirm the resulting map is unchanged.